The news feed list misbehaves in a few ways. When rows are scrolled and reused, reaction emojis from an earlier post stay on posts that have no such reaction. A post with no image loses its reaction label and its reaction picker, so it can't be reacted to. The share button can send the literal text "null" when there is nothing to share. Removing a smile reaction clears the love flag instead of the smile flag. Each row should show only its own state and stay fully interactive.

The bind code sets each of the five reaction emoji views (love, smile, wow, sad, angry) to VISIBLE when the name appears in feed_reactions, but nothing in that check ever sets them back to GONE. Because the RecyclerView reuses holders, an emoji shown for one post stays visible on whatever post is bound into that holder next. I will hide all five first and then show the ones found by the existing substring test. That is simpler and more robust than adding an else branch to every check. The check skips when feed_reactions prints as "null", so hiding first also clears stale emojis for posts with no reactions at all.

The image call passes feedImage!!, so a null image throws. The outer catch then skips the rest of the binding for that row, which includes the reaction label and the picker listeners. I will pass the nullable value so a missing image simply clears the view and binding goes on. I still need to confirm that loadImageWithGlide accepts a nullable argument and clears the target in that case. In the share listener, feed_share.toString() turns null into the string "null", which is not empty, so the intent fires with that text. TextUtils.isEmpty already takes a nullable CharSequence, so I can pass the value directly. In the smile picker's undo branch the code resets isLoved, which looks like a copy-paste slip. It should reset isSmile.

A test should bind a holder with a post that has "love", then rebind it with a post that has no reactions, and check that the love emoji is GONE. It should check that a post with a null feedImage still gets picker listeners, that a null feed_share launches no share intent, and that undoing a smile leaves isLoved unchanged.